The main-tab presenter's onActivityResult checks the Bluetooth-enable result against bare literals, 1001 and -1, and a comment has to explain what they mean. Sibling presenters do the same check. Readers should see the named request code and the named result constant, consistently across presenters.

Right now onActivityResult in MainTabActivityPresenterImpl tests requestCode == 1001 and resultCode == -1. Only when both match does it set isOpenBle and forward to LiteBleHelper.getInstance().onActivityResult. The -1 needs a comment saying it means Activity.RESULT_OK. The 1001 only makes sense if you know it is the Bluetooth enable request. The other presenters (GSWL, ShunKangda) repeat the same 1001 literal, so the number is really owned by LiteBleHelper. It should be referenced from there as LiteBleHelper.REQUEST_ENABLE_BT rather than copied into each presenter.

I'll swap the literals for LiteBleHelper.REQUEST_ENABLE_BT and Activity.RESULT_OK, add the android.app.Activity import, and shorten the comment. I'm not adding a presenter-local constant, because that would just spread the duplication again. Behaviour has to stay identical, so the constant must equal 1001. I still need to check that it is a compile-time constant, since ShunKangda uses it as a switch case label. A test should pin down the two paths. A RESULT_OK for the enable request sets isOpenBle and forwards the call. Any other code or result does neither.